The clear-search click handler asks for the keyboard service with the bare string "input_method", and similar raw literals appear in sibling classes. Readers have to know what the magic value means. The code should use the named Android framework constants, with the same behaviour, so it is easier to read and maintain.

Right now ClearSearchListener.onClick clears searchInput with setText(""). That fires the filter watcher, which resets selectedGroup to 0. The handler then hides the soft keyboard by looking up the system service under the literal "input_method", and after that sets selectedGroup to -1. The literal works, but it hides intent, and the same kind of raw value appears nearby: the keyboard-visibility listener passes a unit of 1 and visibilities of 8 and 0. I'm replacing the string with Context.INPUT_METHOD_SERVICE and importing android.content.Context. I'm not switching to a typed getSystemService(Class) lookup, because that is a larger change than naming the constant.

The ordering stays as it is. The comment says selectedGroup must be assigned after setText, or the watcher's reset would overwrite it. Behaviour should not change at all. A test should check that clicking clear empties the input, hides the keyboard, and leaves selectedGroup at -1.